Plist query errors currently reach listeners through a callback named onTransferSuccess, even though every caller treats the call as a fatal error. The name misleads anyone who implements or reads a listener. The callback should be named for what it means, a failed request, and code that relays query failures should use that name.

PlistErrorNotifyTask logs the query's error code and string through provider.logFatalError and then calls listener.onTransferSuccess with the same code and string, whatever the code is. Its class comment describes it the same way. The name is wrong. The implementers I know of (the account opening presenters and the image save paths) show loading is over and report a fatal error or error code. The fault lies in the name on TransferListener, not in any logic. Keeping the current behaviour and only adding comments would leave the trap in place, so I'm renaming the interface method to onRequestFailure(errorCode, message) instead.

Because this is an interface change, every implementer and caller has to move together. That includes PlistErrorTask, the Kotlin presenters (including the direct call with code 0), and the image save callbacks. ResourceCallback's onProgress has the same problem, so I'm renaming it to onRequestFailure with clearer parameter names. The "no check for code 0" behaviour stays the same. A test should confirm that running the task logs the error and invokes onRequestFailure exactly once, with the query's code and string unchanged, including when the code is 0.